The field-scanning loops in MXClassParser are hard to read because of their naming. The loop variable over fields is called `field_temp` in both branches of the reflection-building code and in `getAllFields`. That name is not Java-style camelCase and it suggests something short-lived that it is not. The list that holds the superclass's fields is called `fieldsListTemp`, which hides what it actually contains. I want these names to say what the values are, so the recursion and the ordering of fields are easy to follow. Behavior must stay exactly the same.

Right now MXClassParser walks a list of fields in two near-identical loops, one for the inject case and one for the non-inject case. Each loop skips anything annotated with MXNotReflection and takes the field's name. In the inject case that name can be replaced by the value of MXInjectField. The name always goes into the all-names builder, and into the names builder unless MXIgnoreName is present. The field is put into the reflection's field map, and getAndSetMethod is called on it. `getAllFields` collects the declared fields of a class, skipping MXNotReflection fields, `$change` and `serialVersionUID`. It then recurses into the superclass unless that superclass is Object and puts the superclass's fields in front of the class's own fields.

What bothers me is only naming. `field_temp` uses snake case in a camelCase codebase, and the suffix makes the variable sound incidental when it is the subject of every line in those loops. `fieldsListTemp` is worse, because it is the result of the recursive call: the inherited fields. Calling it temporary obscures why it gets inserted at index 0. The comment "superclass fields come first" is what explains it today. I'll rename the loop variable to `field` and the inherited list to `superFields`, so the code and the comments say the same thing.

I'm keeping this a pure rename. I could fold the two duplicated loops into one, or switch `getAllFields` to build the list without the `addAll(0, ...)` insert, but those would change structure and raise questions about ordering and override semantics. The comment about a later field replacing an earlier one of the same name, such as a subclass field shadowing a superclass field, depends on that exact order. A rename keeps that untouched and keeps the review trivial.

Edge cases to watch: `field` must not collide with any other local or parameter in those methods. Where there is a clash, the compiler would catch a duplicate local, but a field of the class named `field` would only be shadowed silently. That is harmless here, since every use inside the loop means the loop variable, but I'll double-check it still needs a look. `superFields` is still initialized to an empty list, so the Object-superclass path adds nothing, exactly as before. Nothing outside these methods refers to the local names, and no other file needs to change.

No new test is strictly required, but existing coverage should still pin down the behavior the rename must preserve. `getAllFields` on a subclass returns superclass fields first. `$change`, `serialVersionUID` and MXNotReflection fields are excluded. MXInjectField renames the key used in the field map in the inject path. MXIgnoreName fields appear in all-names but not in names. A same-named subclass field ends up as the map entry.